The player interface that PlaybackManager drives is called PlayerCallback, yet it is no callback: it is the player itself, with play, pause and the like. The name misleads readers. Give the interface a name that says what it is, and update every user.

Right now MusicPlayer implements PlayerCallback, which is the interface for the player PlaybackManager drives. Its javadoc says as much, and it declares play(QueueItem) and pause(). The nested PlayerCallback.Listener is what PlaybackManager implements to hear about player changes. So the word "Callback" points the wrong way. The real callback is the Listener. PlaybackManager already has a separate PlaybackCallback, so the two names are easy to mix up. I'm renaming the interface to Playback and keeping Listener nested, which gives Playback.Listener. I prefer that to renaming only the nested type, because the outer name is the misleading one.

This is a pure rename with no change in behaviour. MusicPlayer's implements clause and its listener field type change. So do PlaybackManager's implements clause and its player field type, and PlaybackService's import and its local variable. The interface file moves to match the new name. The other thing to check is a clean compile, with no leftover references to PlayerCallback anywhere else in the project. A test needs no new assertions. Existing playback tests passing is enough.